The base activity no longer compiles against the current push manager and response APIs. The push-manager call in the resume/pause pair and the lock-event response getters use names that no longer exist. Push registration and the appeal screen for locked users should keep working unchanged.

Today BaseActivity calls addType2Activity on resume and removeType2Activity on pause, both guarded by isPushEnabled. The "type 2" in those names becomes an explicit type argument to registerActivity and unregisterActivity. I pass 1 to both and match what BaseFragmentActivity does. I still need to confirm that 1 is the value the push manager expects for this category. Registration and removal have to stay symmetric, and the existing comment already warns that isPushEnabled must give the same answer in both. I keep the guards and ordering as they are. onPause still calls super last here, while BaseFragmentActivity calls it first.

In onEvent(UserLockEvent), the response now exposes getMessage and getErrorInfo instead of getErrorMessage and getExtraInfo, so AppealActivity.startForErrorCode gets those. The null checks on the event and its response stay.

A test should pin two things. First, an activity with push enabled is registered after resume and gone after pause. Second, a lock event that carries a response launches the appeal with the code, message and error info.